Several view-model factories in the driver app declare their scheduler dependency with an unclear type, `d0`, imported from `j.c`. Other factories also use an unclear provider interface. `CustomerActionsFactory` is one of them: its field, constructor, `create` and `newInstance` all take `d0`.

These factories should use the standard RxJava `Scheduler` type instead, so readers can tell what is being injected and the code matches the rest of the RxJava-based codebase. How the factories build their view models must not change, including the order of arguments.

`CustomerActionsFactory` already implements `javax.inject.Provider<CustomerActionsViewModel>`, and every provider it holds is a `javax.inject.Provider`. The one odd part is the scheduler. It is typed as `Provider<d0>` in the `schedulerProvider` field, the constructor and `create`. `newInstance` takes a bare `d0 scheduler` and passes it to the `CustomerActionsViewModel` constructor. The name `d0` tells a reader nothing, and the constructor's Javadoc even lists "d0" among the arguments. `d0` is probably RxJava's `Scheduler` under an unclear name, so the fix here is to import `io.reactivex.Scheduler` and use it in those four places. I will leave the argument order alone, because the comment names it as the contract between the constructor, `create`, `get` and `newInstance`. `get()` still reads each provider once and calls `newInstance` in that same order.

The same swap applies to sibling factories such as `InTransitPresenterFactory`, `CheckIdViewModelFactory` and `PostDashFactory`. Those also move from `k.a.a` to `javax.inject.Provider`, which this class does not need. Changing only this file is not enough. `CustomerActionsViewModel`'s constructor has to accept `Scheduler`, and every caller of `create` or the constructor must pass a `Provider<Scheduler>`. I still need to check those callers, probably in the DI graph. If any binding still supplies `d0` where it is not the same type as `Scheduler`, compilation will fail there. I also need to find any remaining `j.c.d0` imports in other files.

A test should build the factory with stub providers and check that `get()` returns a fresh `CustomerActionsViewModel` on each call. It should also check that the view model receives the resource provider, experiment helper, chat controller and scheduler in the documented order, with the scheduler being exactly the instance the provider supplied. A successful build of the DI wiring is the main check that the type change is consistent.